The example program that starts the mod through a chosen loader and random-ticks a small world has grown longer than it needs to be. It prints its setup over several separate statements, keeps a local that is only read once, and builds a stream in a roundabout way. Worse, when it asks whether redstone dust connects to the snad blocks it passes a null block state, which only works if no implementation ever looks at the state. I want a shorter example that asks the redstone question with each block's real default state and still reports the same facts.

Today the example's main method switches on the first argument to start Fabric, Forge or NeoForge, and throws an IllegalArgumentException with the message "not a loader: " plus the argument for anything else. It then prints the registered blocks and items, the creative tab's key and display items, and the growthAttempts and fastGrowthAttempts values, each with its own println. Off Fabric it asks each of snad, red snad and soul snad whether redstone connects by calling canConnectRedstone(null, level, null, null), building the list with List.of(...).stream(). After the ticking rounds it reads a plant's state into a local, measures column height, and prints either an age or a height depending on the index.

The real problem is the null first argument. canConnectRedstone takes a block state, and handing it null works only while no override reads the state. Any snad implementation that looks at the state, even just to test its block, would throw. The companion test calls canConnectRedstone with block.defaultBlockState() and a null level, so the state is probably what matters there. The example should do the same, using block.defaultBlockState() for each block in the stream. I keep passing the level as before, since it exists anyway.

While I am in here I want the file shorter and flatter, as the README points readers at it. The three header printlns become one println joined with newlines. I change the format slightly: "blocks X, items Y" and "tab key [...]" in place of the old wording, which is fine for a demo but means any README text quoting the old output probably needs a look. List.of(...).stream() becomes Stream.of(...), so the java.util.List import goes and java.util.stream.Stream comes in. The BlockState local in the final loop is read only once, so I inline the getBlockState call into the age branch and drop the BlockState import. The multi-line class comment collapses to one line naming the arguments, loader and optional rounds, matching the one-line style now used in SnadBlock.

I considered keeping the descriptive "not a loader: " message, but the argument itself is the useful part and the exception type already says it is invalid, so the message becomes just args[0]. Note that a missing first argument still fails on args[0] before the switch, as it does today; I am not changing argument handling.

Edge cases to keep in mind: the redstone check stays inside the non-Fabric branch, as it does today. The soils array indices 0, 1 and 5 still pick snad, red snad and soul snad. The age-versus-height split stays at i > 4, so soul snad and plain snad under nether wart report age, and the rest report height.

The example is a demo, not a check, so the behavior it shows should be pinned down by the test that arrives alongside it. That test should confirm the three blocks register as snad:snad, snad:red_snad and snad:soul_snad, that each item maps back to its block, that the creative tab lists exactly their items, and that canConnectRedstone with a real default state gives the expected answer per loader. It should also fix heights and ages after a few seeded rounds for cane on sand, on snad, powered snad, cactus, and wart on soul snad versus plain snad.